On the rental car top screen, tapping the search button only records an analytics action and goes nowhere. It should open the plan search results for the condition entered in the form and the chosen car type. Without that, users cannot search for plans from the top screen at all.

Right now onSearchClicked in TopFragment sends the topTapSearch action to JalanAnalytics and stops. The results destination, searchPlanFragment, expects the SearchPlanCondition and the SearchedCarType as arguments, each stored under its class's canonical name. So I read conditionViewModel.currentCondition and return early if it is null, since there is nothing to search without it. For the car type I use the view model's searchedCarType and fall back to SearchedCarType.fromCondition(condition) when it is unset. I navigate with navigateIfCurrent from topFragment and not a bare navigate. A double tap, or a tap that lands after the screen has already left, then cannot push the results screen twice or fail because the back stack has moved on.

The results screen needs more work in other files. SearchPlanResultListViewModel's changedCondition is currently built by mapping the condition, so it fires for every new observer. A list that starts observing on the first search, or after its view is recreated, could then clear results it had already submitted. I need to make it a one-shot event that fires only when the condition changes to a different one. A Robolectric test should press the search button from the top screen, see the first page of plans, and check that scrolling to the end loads the next page.